On the trial-used screen, the text button's label comes from a shared, multi-purpose composable body. That body chooses its branch from a kind byte, so it is hard to tell what the button says or to check that the branch matches the slot values. The label should be plainly defined: a guest sees "Create an account" and an account holder sees "See plans". The padded column below should also compose and recompose its layout node correctly.

TrialUsedContent passes isGuest to both sides of the text button. It picks guestLabel or accountLabel as the click action, and it builds the label through LabelContent with a kind byte of 0 and the flag. That is the same pattern SubscriptionLambda is moving away from, where each branch casts its slots differently and the constructor and branch have to agree. I want the label to be a small Function3 of its own. It holds only isGuest and renders the signup_consent_title string for a guest and paywall_see_plans otherwise. It skips to the group end when the composer says not to execute. The call passes the full material3 argument list, with elevation and border left null. ComposeLayout therefore needs a textButton overload in that form that forwards to uiButton, the way button already does. In the column further down, the group around createNode/useNode is opened with startDefaults, yet the code after it writes the measure policy and locals into a node and closes it with endGroup. That group has to be a reusable node group so the node is created on first composition and reused on recomposition. So I'm switching it to startReusableNode and updating the comment to match. I am not touching the iconButton or the trialButton action.

A test should check that a guest sees the signup string and an account holder sees the see-plans string, each paired with the matching click action. It should also recompose the screen and confirm the column's node is reused, not recreated or left mismatched.